The image-loading helper class is named GildeUtils, a misspelling of Glide, the library it wraps. The misspelling makes the helper hard to find by search and easy to mistype. Rename it to GlideUtils and update every caller so the project still builds.

Every adapter that shows a picture calls the static GildeUtils.setImg with a context, a URL and the target ImageView. That includes NewsItemAdapter's image row, the collection, home, medic, shop and video adapters, and BannerImageLoader. The typo is only in the class name. No call does anything different, so this is a pure rename and behaviour should not change. I keep setImg's name and signature as they are. That way each caller needs at most a new import and the qualifier at its call site. The URL building, such as "http://server.example" plus the pic path, stays untouched.

The utils class itself also has to be renamed, both the file and the class declaration. I also need to search the whole project for leftover references to GildeUtils. BannerImageLoader calls it without an import change, so it is probably in the same package, and searching by name will catch cases like that. No new test is needed. The real check is that the project compiles and that nothing still references GildeUtils.